A handful of small read-only classes, including the serial history group, each call one stored procedure, copy the result set into a string table, and print it through an identical hand-written dump routine. The copy loop and the dump formatting are pasted into every one of them, so a fix or a format tweak has to be made in several places and can easily drift. I want these classes to share that common behaviour while still returning the same rows and producing the same dump text, with no change to how they are built or called.

Right now SerialHistoryGroup extends EANMetaFoundation, passing null as the parent along with the profile and group key. It calls GBL8201 with the enterprise, group key, valOn/effOn and read-language NLSID, wraps the result in a ReturnDataResultSet, and copies it cell by cell into m_astrRows using the five names in COLUMNS. Its own dump(boolean) prints the class name, key and row count, then each row either as bare values (brief) or as name=value pairs. GeneralAreaList, VELockERList, EntityChangeHistoryGroup and DescriptionChangeList each carry the same field, loop and dump, differing only in the procedure and the column names.

I'm moving the row storage, the copy and the dump into a shared ProcedureRows base that takes the profile, key and column names, and exposes copyRows to fill the table from a ReturnDataResultSet. SerialHistoryGroup then keeps only its COLUMNS and its procedure call. The other classes also switch to a shared read helper that wraps the call in the close/commit/freeStatement/isPending sequence, but I'm leaving SerialHistoryGroup's own try block in place: it closes the result set and commits inside the try rather than in the finally, so routing it through the helper would change when the commit runs and how failures are handled. Only the copy itself moves over.

The null-key guard via _db.test stays where it is, right after the super call, as before. The base probably still passes a null parent to EANMetaFoundation; that, and whether it keeps serialVersionUID compatible, still needs a look. A test should pin down that dump(true) and dump(false) produce exactly the old text, including the header and the zero-row case, and that the row and column counts match the procedure's result.